The test for the main screen's sign-in popup only shows that a toast appears and a share screen opens. It never checks that the promised gold reaches the user. A signed-in user could be told "you got N coins" while the Me tab and the gold coin page still show the old balance, and the test would pass. The test should follow a brand-new user through the whole path: sign in from the popup, then see the same amount on the Me tab and on the gold coin page. Checking this where the user looks matters more than checking the backend record.

Right now `theSignInPopupSignsTheUserIn` logs in 13800000001, a user with a two-day streak. It waits for "已连续签到 2天", taps `R.id.sign_in` in the `SignInMainFragmentDialog`, waits for the toast "签到成功 送你5个金币", and asserts with `Screens.startedIntent` that `ShareActivity` was started. Nothing after that looks at a balance. For this user I can't say what the 5 coins should add up to, because that depends on the gold the fixture user already has.

I'll use a fresh number, 13900000011, so the starting balance is zero and the streak is zero. The toast then names 2 coins, which matches the "签到+2金币" that `SignInJobsTest` already asserts. That lets me assert one clear number everywhere. `popup` gets a `days` parameter that defaults to 2, so other callers keep waiting for "已连续签到 2天". This test passes 0. After the tap I can't rely on the share screen being the next started activity, since other starts may be queued. So I drain `nextStartedActivity` and require that some entry is `ShareActivity`, rather than keep `startedIntent`.

Next I switch to the fifth tab with `getChildTabViewAt(4)`. I wait until the "个人中心" `UserCenterFragment` has a `userCenterIndexLiveData` value, then assert `myGoldCoinNumber` reads "2". Then I tap the "金币" entry in `myAccountRecyclerView` with `tapText`, open `MyGoldCoinActivity` through `Screens.started`, and wait for `goldCoinNum` to read "2". Waiting matters on both screens because each loads its data on its own.

This only works if the test backend's gold total and Me-tab index reflect the sign-in. The related tests point that way: `SignInJobsTest` now expects the sign-in screen it reopens to show 2 gold after a sign-in, and the course count is asserted from joined courses. The backend fixture probably needs a look so it derives these values and doesn't return canned numbers. That is also why `UserCenterTabTest`'s course count changes. The test should pin down that the toast's amount, the Me tab figure and the gold page figure all agree for a new user.